The reward-video code in TopenPlugin has redundant steps around creating the ad object. It nulls mRewardVideoAd and then checks it for null before building a new one. This clutter hides the real behaviour, so both load paths should state plainly that each call builds a fresh ad object, with behaviour left unchanged.

In videoAdLoad, mRewardVideoAd is set to null, and the very next statement checks whether it is null. That check is always true, so a new ATRewardVideoAd is built on every call anyway. loadReward also nulls the field and then assigns a new instance to it on the next line. Both steps are dead. The comments already say that each call replaces the earlier object and listener. A direct assignment says this more honestly than a guard that suggests reuse could happen.

I could turn this into a real "create once" guard instead. But that would change behaviour: a different topenAdId could no longer take effect, and loadReward relies on replacing the listener that videoAdLoad installed. So I keep the plain reassignment in both methods. Nothing else in these methods needs to change. A test should check that each call, including with a different id, produces a new instance whose listener is the one most recently set.